A few rough edges need fixing. The portrait and fleet-panel placeholders are drawn wider than they should be, so they crowd the screen. Preparing the map loads every board image instead of only the chosen variant's boards. And when run is called from a thread other than the game loop's, nothing is reported, so misuse passes silently. The goal is a tidier layout, lighter loading and a visible hint.

For ids of 130 and above, the placeholder builder makes portraits as solid blocks 90 wide at offset -45, so they are centred on their anchor. Fleet panels (ids 126 and up) are 84 wide, and odd ids sit at -83, which lines their last column up with the right edge. I'll shrink portraits to 72 wide at -36 and panels to 80 wide at -79. That keeps both rules: portraits stay centred, and panels stay width minus one from the edge. prepareMap(variant) ignores its argument and calls loadImageGroup(GROUP_MAP). It should load only the variant's two board sheets, 55 + variant and 57 + variant. That only works if variant stays within a range where those two ids never overlap. I still need to check which values callers pass and how they map from gameVariant. It is also worth checking whether anything else relied on the rest of GROUP_MAP being loaded.

Today onWrongThread is empty. I'll have it print one line to System.err and otherwise leave the call alone. Throwing would be harsher than needed, because the real loop keeps running on its own thread. The headless key-driven tests should check that a game still starts and reaches its first dialog with only the variant's sheets loaded. Ideally they should also check the new placeholder widths and offsets.